The Javadoc comments in the settings test class begin with a "J14:" label. The label is an internal tracking tag that means nothing to someone reading the tests. The comments should keep their plain description of what each test covers, without the tag, so the tests read clearly.

Three Javadoc comments in SettingsTest start with "J14:". They are on the class, on settingsCacheUpdateCheckPrivacyAndAbout and on logOutEndsTheSession. The rest of each sentence is a useful summary of what the test exercises: cache clearing, the update check, the privacy policy and agreements, and the log-out confirmation. The prefix adds nothing for a reader and will go stale if the numbering scheme changes. I will drop the prefix and capitalise the first word of what is left. The wording otherwise stays as it is, including the quoted "我的" and 登录/注册 labels. The change is limited to comments, so no test logic, assertions or imports change, and no new test is needed. The suite should simply behave exactly as before. Other test files probably carry the same kind of tag and still need a look so the style stays consistent across the suite.